CountDownUtil refers to the Kotlin default-constructor marker through an unclear name, e_2, so its signatures are hard to read. It should use kotlin.jvm.internal.DefaultConstructorMarker, as the other classes in the project now do. Java callers should also be able to create it from just a type, with the 1000 ms interval applied by default.

Right now CountDownUtil imports g.t.d.e_2 and uses it as the marker parameter in two places. One is the synthetic default-argument constructor (type, interval, defaultMask, marker), which picks 1000L when bit 2 of the mask is set. The other is the Companion constructor. The same marker is being renamed in ProductPriceModel and elsewhere, so this file has to switch to DefaultConstructorMarker at the same time. Otherwise it will not compile once e_2 is gone. Only the parameter type changes here. The mask logic stays as it is.

Java callers have no clean way to get the default interval. They either pass 1000L themselves or go through the mask constructor with a null marker. I'll add a single-argument constructor that delegates to (type, 1000L). That matches the default the mask path already uses. Rewriting the mask constructor on top of it would gain nothing. A test should check that the new constructor and the mask constructor called with mask 2 both end up with the same 1000 ms interval. It should also check that a mask without bit 2 keeps the interval that was passed in.